A label or other widget with a backgroundImage naming a picture in the app's res/ folder (for example 'bg.png') should show that picture as its background. It should not fall back to the backgroundColor shape. The widget background loads the image through its own path-resolution code, separate from how the rest of the client finds pictures, so the two can disagree about which file a name points to. Backgrounds should resolve image names the same way the other image-showing code does, so page authors get consistent behaviour.

Today BaseWidgetModel.setBackground turns the backgroundImage name into a path with ResourceManager.getResourcePathFromSrc. It reads that file with FileUtil, or, if the file doesn't exist, the asset path from ResourceManager.convertToAssetPath. It decodes the bytes with BitmapFactory and wraps them in a BitmapDrawable. This is a second, hand-rolled copy of image lookup. The client already has ImageUtil for loading pictures from a src name, and that is probably what image widgets use. I'll replace the bespoke read with ImageUtil.getBitmapFromSrc and ImageUtil.bitmap2Drawable so a res/ picture resolves the same way everywhere. That also drops the now-unused FileUtil, ResourceManager, BitmapFactory and BitmapDrawable imports. When the bitmap comes back null, the method must still fall through to the GradientDrawable built from backgroundColor, border and cornerRadius. That keeps a missing file from blanking the widget. The doc comment should say the image comes from the app's res/.

The test in NativeLabelTest writes a real 4×4 solid-green PNG to res/bg.png through PageRunner.write. It then renders a label with both backgroundImage 'bg.png' and backgroundColor '#ff0000'. It asserts that the background is a BitmapDrawable whose pixel at (1,1) is green. Setting both properties pins down that the image wins over the colour. Reading a pixel shows that the actual file was decoded, not just that some drawable was set. I should still check that bitmap2Drawable returns a BitmapDrawable, or the cast fails.